The comment on the id dispatch in DashboardStateUpdaters is out of date. It only covers ids 0 to 12 and 13 to 16. It says nothing about id 30, which builds the initial DashboardScreenState, or about ids 31 and 32, which also update it. Anyone reading the comment gets the wrong idea of what each id returns.

The `when (id)` dispatch has a branch for 30 that builds a fresh DashboardScreenState: Loading(true), DisconnectedState, two false flags, two nulls, an empty string and false. Ids 0 through 12 share one branch with 31 and 32, and that branch calls updateDashboardState on the input cast to DashboardScreenState. The comment above all this still claims that only 0 to 12 return an updated DashboardScreenState and 13 to 16 an updated StateFlowData. It leaves out 30, 31 and 32 completely, probably because those ids were added after the comment was written.

The fix is to the comment only. I rewrite it so it lists id 30 as the builder of the initial state, 0 to 12 plus 31 and 32 as updaters of that state, and 13 to 16 as StateFlowData updaters. The branches themselves stay as they are, so behaviour does not change and no test is needed. I keep the existing note about ClassCastException and unlisted ids, since it is still accurate.